The login screen calls helpers that no longer exist. Its demo-login button still stores the login through an old save method on the splash screen. Its permission callback builds its error message with an odd helper class whose origin is unclear. As a result the login screen does not build against the current splash screen. The demo login needs to keep working, and the unexpected-request error needs to keep its plain "Unexpected value: " message with the request code.

Today the demo login button's click handler calls SplashActivity.saveLogin("9000000000", true), then starts MainActivity and finishes. The splash screen now offers saveLoginState(number, loggedIn), which writes the number under "MobileNumBer", sets "login", and applies the edit. The tests for launch and accounts already call saveLoginState. So I rename the call site and pass the same number and flag. I would rather not add a saveLogin alias, because two names for one write invite drift.

In onRequestPermissionsResult, any requestCode other than 100 throws an IllegalStateException whose message comes from android.support.v4.media.session.a_2.e(requestCode, "Unexpected value: "). That class is unclear and sits in a media session package, which has nothing to do with this error. Plain string concatenation gives the same text without the dependency.

A test should check that tapping the demo button stores "login" as true and "MobileNumBer" as "9000000000" in the shared preferences, then opens MainActivity. It should also check that an unexpected request code throws with the message "Unexpected value: " followed by the code. Any other callers of saveLogin probably need the same rename.